BouncingDotsView reads its custom XML attributes (dot dimension, dot color, start animation automatically) through the plain R class, while the rest of the view uses FensalorR. The view's styleable lookups should resolve against the same resource class so it builds and picks up the declared attributes.

In internalSetup the view calls obtainStyledAttributes with R.styleable.BouncingDotsView and reads three indices from R.styleable: poweredByDoshDotDimension, poweredByDoshDotColor and poweredByDoshDotAStartAnimationAutomatically. The default diameter in that same block already comes from FensalorR.dimen.dosh_dot_animation_diameter_medium. So the view mixes two resource classes. The BouncingDotsView styleable probably lives in the module whose generated class is imported as FensalorR. If so, the R references either fail to compile or point at the wrong package's styleable.

The fix is to switch the styleable array and all three attribute indices to FensalorR. The array and its indices have to come from the same class, or the indices won't line up with the obtained TypedArray. The defaults stay as they are: the FensalorR dimen, the theme's primary color, and true for auto-start. I still need to check whether the plain R import is used anywhere else in the file, and drop it if not. A test should inflate the view with explicit attributes and confirm the size, color and auto-start flag are applied. It should also check that the defaults apply when no attributes are set.